Several parts of the app graph are missing or wasteful. The payment kiosk's catalogue screen has no way to get its view model. Automatic log upload (J149) never starts, even when the settings ask for it. Activities that honour the UI language override (J121) cannot read it before their injection. The synchronization foreground service never gets its config and observer. On top of that, the VAT-group repository is built afresh in many places, and each copy keeps collecting the stored groups. All of these screens and services should be wired from one graph, with one shared instance of each.

Today the graph builds a new MelnoNiaRepositoryImpl with the same seven arguments in many places. These include the domain-object list, the InterpreterVatCheck, the distribution bill use case and the order sale view model. The kiosk's bill-item helper and the secondary-VAT factory in the other files build their own copies too. Each instance keeps collecting the stored VAT groups on defaultCoroutineScope, so every screen that opens adds another collector that never stops. ContactsRepositoryImpl is duplicated the same way, in SynchronizeContactsUseCase and in the FillCustomerData view model. BillItemAdder is assembled twice, once for the order sale and once through kioskBillItemAdder.

I want one lazy melnoNiaRepository on the graph and every caller pointed at it. The assisted factories in another file read it as graph.melnoNiaRepository, so it cannot be private. Contacts can stay internal. I also want a lazy billItemAdder that both the order sale and the kiosk's CatalogVmDelegateImpl use, so kioskBillItemAdder goes away. One detail changes here. The order sale view model currently passes the same DistributionDocumentRestrictionsUseCase and MaxQuantityValidator to the adder and to UpdateBillItemQuantityUseCase. After this, the adder gets its own instances. That is harmless only if those classes hold no per-bill state, which I still need to check. A shared adder across screens also has to be free of screen state. Because it now outlives any single view model, that needs a look as well.

For the kiosk catalogue, the view-model factory map has no entry for app.catalog.presentation.CatalogViewModel, so asking for it probably fails. I'll add a catalogViewModel() builder next to catalogSearchViewModel(). It gets its own Main-immediate scope, EntryResolver, IsBillEmptyUseCase and the shared adder, and I'll register it in the map.

Automatic log upload needs an object that lives for the whole graph. I'll add a lazy autoLogsUploader built from ioCoroutineScope, settingsStore, an ExportLogScheduler and an UploadSettingsUseCase. Then I'll touch it in the init block next to lorreRelConfigurationManager, because otherwise nothing would ever create it. Being tied to the graph's IO scope means close stops it with everything else.

For the language override, AppComponent must implement the LanguageComponent contract. getLocaleStore() returns a LanguageOverrideFlowSource over the preference-backed data source with the default locale. getLocaleUseCase() returns a DefaultLocaleHolder. Both are built on each call, which fits an activity that reads them once before its injection.

Service injection moves from injectService to the Java ServiceInjector. That class reads fields off the graph under fixed names: notificationRepositoryProvider, webSocketServerProvider, websocketHostDataSourceProvider, cashierProvider and loggerProvider. I'll expose those as @JvmField Providers. This also covers ForegroundSynchronizationService, which gets synchronizationConfig and an observer. ServiceObserver declares nothing to watch, so an empty object is enough, held as a single instance. The names don't match the target fields, so I'll make sure each provider feeds the right field.

A test should pin down several things. The view-model factory can create CatalogViewModel. The secondary-VAT factory, the order sale and the distribution bill use case all receive the very same melnoNiaRepository. FillCustomerData and contact synchronization share one contacts repository. Both ServiceInjector methods fill every field without error. The log uploader exists once the graph is built.